The Bluetooth and WiFi sync services count synced goods through `kotlin.jvm.internal.Ref.IntRef`, which belongs to Kotlin's compiler internals and is not public API. The services should track that count with a standard, supported counter. The reported "成功同步 N 个商品" message must stay exactly as it is.

Today BluetoothSyncService creates a `Ref.IntRef` and passes it into `performGoodsSync` inside `db.withTransaction`. It then reads `.element` when it builds the success message. The shared sync helper sets `.element` to the number of goods picked for insert and decrements it for each good whose insert throws. WiFiSyncService and `PerformGoodsSyncCompletion` use the same pattern. The class is an internal compiler support type that user code is not meant to import. I want a mutable int holder that can be passed by reference and is part of the normal library. `java.util.concurrent.atomic.AtomicInteger` fits, with `set`, `decrementAndGet` and `get`. Passing a lambda or returning the count would reshape the helper's signature more than I want right now.

This is a mechanical swap. It has to change in every place together: the helper's parameter type, both services that create the counter, and the completion class's constructor. Otherwise the types won't line up. The counting behaviour stays the same. The counter starts at the selection size and drops by one per failed good, and a tag failure still leaves the good counted. A test should run a sync in which one good's insert fails. It should check that the success message reports the selection size minus one for both the Bluetooth and WiFi paths.